The shared base library has two file helper classes, FileUtils and FileUtils2. Both cover copying and deleting files, so callers in the audio editing view model, the storage helper and the record path updaters mix them, often in the same file. New code has no clear place to go, and anyone reading a cleanup path has to check which class it calls. I want one file utility class that every caller uses, with FileUtils2 retired and its helpers folded in. Copy results and temporary-file cleanup must behave exactly as they do now.

Right now the audio view model imports both FileUtils and FileUtils2. It calls FileUtils.getFileExtension to build the result name. It calls FileUtils2.deleteFilePath in every failure branch (cut, concat, volume/speed and fade) and in the SoundTouch wav cleanup. It calls FileUtils2.copyFile to copy the final working file into the result directory. The storage helper and the record path functions have the same split. FileUtils handles names and extensions there, and FileUtils2 handles the copying and deleting. Nothing technical forces the split. The helpers just ended up in two classes.

I'll move the FileUtils2 helpers into FileUtils and point every caller at FileUtils. I could keep FileUtils2 as a thin class that forwards to FileUtils, or leave both and only document which one to use. Forwarding leaves two names for the same thing, and new code would keep picking either one at random. A single Java class with the helpers moved in unchanged is the simplest result, and each call site only changes its class qualifier. FileUtils gains copyFile, createFile and the cursor-based getFilePath. It also needs deleteFilePath with the same signature the callers use. That means new imports for OutputStream, Cursor, MediaStore, DocumentFile, Intent and SuppressLint. Once nothing imports FileUtils2, I can delete it. Before I do, I need to search the whole project for any remaining references.

I have to move the behavior exactly, because the callers depend on it. copyFile opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks while read returns more than zero. It returns true on success and false on an IOException, and closes both streams quietly in finally. The audio view model only logs that boolean. The storage helper uses it to decide whether to add the path to its list and notify the media scanner. getFilePath returns an empty string when the query fails or there is no "_data" column. It returns early only if the cursor was never opened, and otherwise closes the cursor. createFile joins path and name without a separator and deletes any existing file first. It returns the File even when creation fails, and null for empty input.

deleteFilePath is the riskiest part to move. The record updaters pass entity.resPath, dataPath and srcPath straight in, and those may be null or empty. updateResPath deletes the old file whenever the path differs, even if the new path is null or empty. In that case it leaves the field unchanged. The moved deleteFilePath has to tolerate null and missing files just as the old one did, and I need to check that before relying on it. In the audio view model the guard "srcPath != audioPath" stays in front of each srcPath delete, so the original input is still never removed. Only intermediate files and the temp list get cleaned up.

Other things need a look as well. FileUtils may already have a method with one of these names and a different signature. FileUtils2 may have extra helpers that other modules still call, and those need to move too. The project has to depend on androidx.documentfile wherever the base library is built.

Tests should pin down several cases:
- copyFile gives a byte-identical copy and returns true for a normal file. It returns false when the source is missing.
- copyFile handles an empty source without error.
- deleteFilePath returns quietly for null, empty and non-existent paths, and removes a real file.
- createFile replaces an existing file with an empty one and returns null for an empty name.
- For the record updaters, a changed resPath deletes the old file, and an empty new path leaves the field as it was.